The login landing screen should show a row of dots for its intro pages, in place of the tab strip it shows now, and the indicator type used in code has to match the view the layout declares. The login state types have also changed form: each no-payload state is now reached through one shared instance, not a bare object name. The OIDC login activity still uses the old indicator and the old state names, so it must follow both changes. Afterwards it should build, and dismiss, logged-out and timeout states should trigger the same actions as before.

Today the activity looks up `indicator_activity_landing_final` as a `PagerSlidingTabStrip`. `handleState` matches `Dismissed`, `LoggedOut` and `Timeout` by bare name, next to type checks such as `is Credentials` and `is StatusFailed`. The view models no longer post those bare names. They post `Dismissed.INSTANCE`, `LoggedOut.INSTANCE`, `Timeout.INSTANCE`, and likewise `Started`, `Loading2` and `Completed`. So the states are probably no longer Kotlin objects but plain types holding one shared instance. A bare name in a `when` branch would then not be a usable value. Matching on `INSTANCE` keeps the same routing: `openCatchup()` for dismissed, `popRegisterFragment()` for logged out, `showDialog()` for timeout. I keep equality matching and do not switch to `is` checks, because that mirrors what the view models post. It only holds while nobody builds a second instance of these types, so that is worth a look.

The indicator lookup has to follow the layout. `findViewById<CirclePageIndicator>` will throw at first access if the XML still declares the tab strip, so the layout needs checking. So does any later call that attaches the indicator to `viewpager_activity_landing`, since the new view's binding API has to accept a `ViewPager`. `LoginActivity` makes the same lookup swap. The fragment moves to `Loading2.INSTANCE`, `Started.INSTANCE` and `Completed.INSTANCE` and swaps which view model it holds, so those parts move together.

A test should check that each posted shared instance reaches its branch in `handleState` and runs the right action. It should also check that `Credentials`, `StatusFailed` and the redirect state still match by type. Inflating the landing layout and resolving the indicator pins down the view type and rules out a class cast failure.